The recommended-users card on the home page topic list crashes when the recommendation data arrives without a user list. Instead of crashing, the card should render as if the list were empty, with the see-all entry hidden, so a partial server response doesn't take down the home feed.

In the holder for RecommendUserInfo, bind passes item.getData() straight into userAdapter.setAll and then calls item.getData().size() to decide whether toAllView is visible. The existing comment admits the assumption: the 1130 handler checks for null, but bind does not. So a RecommendUserInfo with a null data list reaches bind and throws a NullPointerException on size(), and possibly earlier inside setAll depending on how that handles null.

I'd rather not rely on every producer filtering nulls upstream; the adapter is the place that actually dereferences the list. I'll resolve the list once into a local, substituting a new empty ArrayList of UserCardBean when getData() is null, and use that for both setAll and the size check. With zero users the existing "<= 3" branch already hides toAllView, which is the behavior I want. This needs a java.util.ArrayList import. A test should bind an item with null data and assert no exception, an empty adapter, and toAllView GONE; and check that four users still show it.